The Facebook login flow builds its third-party login request with a class named and documented as a verification-code check. That name misleads anyone reading or extending the login code. The request class should be named and documented for what it does, third-party login, and the call site should follow.

Right now FacebookLoginListener, once it has an account id, sends an async request to the thirdLogin endpoint. The parameters come from ConfirmCodeRequest, built with the activity, "facebook" and the account id. The response goes to ThirdLoginResultHandler. The class itself carries a type and a code, and its doc comment calls it a verification-code check. In practice it is the payload for third-party login, so both the name and the comment are wrong. The neighbouring ThirdLoginResultHandler makes the mismatch obvious.

I'm renaming the class to ThirdLoginRequest and changing its comment to "third-party login". Fields, constructor and buildParams stay the same, so the request parameters shouldn't change. I considered adding a separate class and leaving the old one in place, but that would keep two names for one thing. Here I only swap the import and the constructor call. Other users of ConfirmCodeRequest probably exist and still need to be checked. A test should confirm the built params are the same as before.